The info screen and the "more apps" dialog keep listening to the Firebase database after they are closed. Once the screen is destroyed or the dialog is dismissed, later changes to the Users node or to BackMenuSFY still reach them. They update fields on a dead screen, the closed dialog's list keeps changing, and the objects are kept alive. When the screen or dialog goes away, it should stop reacting to database changes. The tests should prove this: after closing, a remote change must leave the closed screen's ad flag and the closed dialog's item list as they were.

Right now InfoActivity.initAds registers a persistent ValueEventListener on drAd, the "Users" reference, and never keeps the returned handle. The comment even says adShowFlag follows every later change while the listener stays registered, and nothing ever unregisters it. MyAppsDialog does the same in onCreateView for "BackMenuSFY" and refills arrayList on every change. Because neither holds the listener, neither can remove it, so the callbacks outlive the screen and the dialog. I'll keep each listener in a field, adListener and menuListener, taken from the value addValueEventListener returns.

To match where each listener is registered, I'll remove the activity's in onDestroy and the dialog's in onDestroyView. The dialog builds its listener along with its view, so tearing it down with the view keeps the two in step. If the dialog is shown again, onCreateView registers a new one. I could switch to a single-value read instead, but the code says adShowFlag is meant to track later changes while the screen is open, so a persistent listener that is removed cleanly keeps that behaviour. I should also look at whether other screens, such as MainActivity with its remote switches, leak in the same way. The RemoteSwitchesTest expectations suggest MainActivity needs similar cleanup, so that work probably goes along with this.

The tests need the lifecycle, not just the activity. So openInfo will return the ActivityController, and callers that only need the activity will call .get(). In the info test I'll destroy the controller, remove "Users/adShow", idle the main looper, and assert adShowFlag is still "1". If the listener still fired, that removal would change the flag. In the back-key test, after the dialog is cancelled and no longer added, I'll remove "BackMenuSFY/app1", idle, and assert arrayList still has 3 entries. That proves the closed dialog stopped listening.

One edge case: if onDestroy ran before initAds had set adListener, removeEventListener would get null. It's worth checking that initAds always runs in onCreate, so the field is set before any teardown.